Every RciSoapConnection starts a background command thread that runs forever. Once the application drops a connection, that thread keeps the connection reachable, so neither is ever freed. A program that opens many connections over time leaks threads and memory. An abandoned connection should be garbage-collected, and its command thread should end. A unit test should cover this.

Today CommandThread holds a strong final reference to its RciSoapConnection and loops with while (true). A running thread is a GC root, so the connection stays reachable for as long as the thread runs, and the thread never exits. I'll make the back reference a WeakReference. Each pass of the loop takes a strong local from the reference and exits once get() returns null. Collection can also only happen if nothing holds the connection while the thread sits idle. So in the sleep branch I'll clear both the local connection and commandInfo, since an entry refers to its connection too, before sleeping. While a command is executing, the strong local keeps the connection alive, which is what I want. An explicit close() method would also work, but it depends on every caller remembering to call it. Tying the thread's life to reachability fixes the existing callers as they are.

The test records which threads exist, constructs a connection without keeping it, and picks out the new thread whose class name ends in $CommandThread. It then repeats System.gc() and interrupt() plus a short join, up to 50 times, and asserts that the thread is no longer alive. Interrupting cuts the idle sleep short, so the loop rechecks the weak reference promptly.